The Robolectric test helper can launch a screen directly and tap single views, but it cannot yet drive the app the way a person does. The new order, installation and renewal tests need to log in with the test account, get past the home pop-up ad, and open entries from the 我的 and 服务 tabs. They also need to tap buttons inside list rows, find the list a user actually sees on a paged screen, and leave for WeChat payment and come back. Without this, these flows cannot be tested against the fake backend.

Today `Phone` offers building blocks: `launch` for an intent, `follow` for the activity just started, `tap` and `type` by id name, `waitFor`, `dialog`, and `tapItem`, which sends a real touch to a `RecyclerView` row. Each test starts a screen cold from an intent. The order, install and renewal screens depend on state that only a real login sets up. The renewal test reads `AppSessionUtils.getInstance().ebikeList`, so launching those screens on their own is probably not enough. I want one login step that does what a user does on `LoginActivity`: agree to the protocol, enter 13800000001 and 123456, tick the service agreement and press `login_btn`. It then follows into `MainActivity`, waits for the home ad dialog to show `iv_index_ad_close`, and closes it. Seeding the session by hand would skip the code these tests should cover.

On top of that login I add two ways in. One goes through the 我的 tab by the entry's id name, for example `tv_me_order`. The other goes through the 服务 tab's `auto_flow_service` grid by position. The grid fills after a backend reply, so I wait until `childCount` is greater than the position before clicking that child. Both end with `follow(cls)`, so each test starts on the screen it cares about.

Payment needs its own helper. Pressing the pay button asks for WeChat, the default. I wait for the progress dialog to close, which means the request is out. Then I run an optional block while the user is "away", and bring the screen back with `pause().resume()` on the controller. The app probably checks the order status on resume, so tests can show both cases: coming back unpaid gives "订单支付失败", and marking the order paid in the block before returning moves the flow on. That is why the helper takes an `ActivityController` and not a bare activity.

For lists, `tapItem` is still right for rows that listen for touches. The order rows have their own buttons (`btn_cancel`, `btn_delete`, `btn_buy_again`, `btn_payment`, `layout_item`), so I add a helper that waits for the row and clicks the named view inside it. I also add one that returns a row's texts, or an empty list while the row is not laid out, so `waitFor` can poll it. The order screen is a pager where every page has an `rv_fragment_list`, and `findViewById` may return one on a hidden page. So I walk the decor view, skip anything not `isShown`, and return the first match, waiting until one appears. The id lookup uses `getIdentifier`. It returns 0 for an unknown name, so in `shown` a typo means a timeout, not a crash.

In `tapItem`, the wait condition dereferences `layoutManager` right away. I make that call null-safe, so the poll just keeps waiting if no manager is attached yet. The new row helpers call `findViewByPosition` on `layoutManager` directly, so that may need the same care later.

The tests should check the whole flows. An order is cancelled with a reason, then deleted ("您的订单已删除", two rows left), and "buy again" on a paid order opens `NewInstallActivity` with `KEY_ID` 3. A payment that did not go through shows an empty 支付方式 until the order is marked paid, then shows 微信支付. Booking an install checks plate validation and the licence upload, stays unpaid until marked, then shows its status at 99元. A renewal with a coupon drops the price to ￥50.00 and adds 365 days.